The mod has no "Crimson Vow" sword. We want it added as an obtainable item that can block, and that opens a magic circle when the player sneaks and raises the sword to build up a charge. Its charge and field effects come as entities that are being registered separately. Without the item itself, players have no way to trigger that field ability.

RegisterItem sets up every item on the ITEMS deferred register. Most of them use an inline lambda, such as the SwordItem for death_dagger or the BoomerangItem with durability 250. Items with their own behaviour, such as TrueCopper, are registered by constructor reference to a class in the items package. The Crimson Vow needs blocking plus a sneak-and-raise charge that spawns CrimsonVowChargeEntity and CrimsonVowFieldEntity, which are being registered in EntityTypeRegistry. A plain SwordItem lambda can't hold that logic, so I follow the TrueCopper pattern. I register "crimson_vow" with CrimsonVow::new, so the class builds its own tier and properties. I put it with the other weapons, after death_dagger, and give it a short comment like its neighbours.

Other work still has to be done or checked. The CrimsonVow class, the item model, texture and lang entries for crimson_vow, and a creative tab listing if tabs are filled by hand. The registry name has to stay "crimson_vow" to match the assets. A test should confirm the item registers and loads without missing-model errors. It should also check that blocking works and that sneaking while raising the sword spawns the charge and then the field.